The user info edit screen no longer builds. It still imports the old event hook package, the old loading dialog and the old toast helper, and those locations are being retired across the app. The screen should use the event hook's current package, the app's confirmation dialog and the platform's standard toasts, as the other screens in this cleanup do. It must behave the same: the same nickname validation messages, the same non-dismissible "是否保存修改？" prompt, and the same "图片没找到" notice when a picked image can't be resolved.

Today this activity imports EventHook from the analysis.common package. It holds its save prompt in a LoadingDialog field, confirmDialog, which is built in onCreateDialog under DIALOG_SAVE_CONFIRM with title "提示", message "是否保存修改？" and setDismissible(false). It shows its messages through ToastUtil.makeText. saveUserInfo uses ToastUtil for an empty nickname ("用户昵称不能为空") and for a nickname that fails the word-or-CJK pattern ("用户昵称不符合规范"). The image-pick handler uses it when the MediaStore query returns a null cursor ("图片没找到"). All three imports point at packages being retired, so this file stops compiling along with its siblings.

I'm doing the same swap here that MallDetailInfo, MyFavorite and UserGrabOrder get. EventHook comes from pull.common. The dialog type becomes ConfirmDialog from yaodian.pubblico.view, and the toasts go through android.widget.Toast. I could keep a thin local ToastUtil shim instead, but the sibling screens call Toast directly, and one more wrapper would only add another thing to migrate later. Toast.makeText takes the same (context, text, duration) shape. The durations passed here are 1 and 0, which line up with LENGTH_LONG and LENGTH_SHORT, so the nickname errors stay long and the missing-image notice stays short. Every call site here still ends in .show(), so nothing silently stops appearing.

The riskier part is the dialog. The field type and the construction in the DIALOG_SAVE_CONFIRM case both have to change together, or the assignment won't compile. Then this activity calls setTitle, setMessage and setDismissible on the dialog. The sibling screens use setMessageText, setContentText, setPositiveText and setCancelable, so I still need to check that ConfirmDialog really exposes setMessage and setDismissible with the behaviour I expect. The prompt must stay impossible to dismiss except through its buttons. Otherwise a user could back out of it and end up neither saving nor discarding. Any listeners wired to confirmDialog further down need the same check.

A test should cover the visible behaviour. An empty nickname and an invalid one should each show their message without saving. Triggering the save prompt should produce the "提示" title and "是否保存修改？" message, and the prompt should ignore back or outside taps. An image pick whose query yields no cursor should show "图片没找到" and return early rather than go on to read the cursor. Event tracking through EventHook should still fire where it did before, since only its package moves.